The navigators still import the event type from the old UI navigation package and call navController.o(...), a name that is unclear. This breaks after the navigation event type moved into the shared navigation package. Handlers should accept Destination and call NavController.navigate so they compile and read clearly.

CourseMapNavigator overrides onUnhandledEvent from NavEventHandler with a NavEvent parameter imported from the UI navigation package. RouteNavigator and the other handlers, NotificationNavigator and HOFNavigatorImpl, are moving to com.caltavik.android.navigation.Destination. Once they do, this override no longer matches the base signature, so it has to change with them. The final call is navController.o(nextDestinationId, args, getNavOptions()). The name o is unclear, and the readable NavController.navigate with id, bundle and options is the obvious replacement, as EntityListNavigatorImpl uses it too.

The method body and its branches stay as they are. Only the parameter type, the import and the navigate call change. Each of the two handled branches still sets args and nextDestinationId before the navigate call. EntityDetailsNavigator still has some o(...) calls that probably need the same rename. A test should send the full-screen map event and a content-detail event and check that navigate receives the expected destination id and bundle. It should also check that other events go to the base handler.